Our response adapters' toJson overrides give the incoming object parameter inconsistent names: mostly "obj", sometimes "o". We want every adapter, including the Home adapter for PulseMeasurementHistoryStorageQuery, to call it "value", so the serializers read uniformly and are easier to review.

Right now toJson in PulseMeasurementHistoryStorageQuery_ResponseAdapter$Home takes its third parameter as "obj" and immediately casts it to PulseMeasurementHistoryStorageQuery.Home. The name says nothing about what the argument is. The sibling adapters for Me and Data in the same query use "obj" too, and GetChargerConsumptionScopeQuery's Home adapter uses "o". Renaming it to "value" describes the argument and matches across every adapter. I'm not changing the parameter type or unifying the bodies, because some adapters write null keys or nested objects differently, and that behavior should stay as it is.

The edit is only the parameter name and its single use in the cast. The getClass null checks, the method signature's Object type and the override annotation all stay unchanged. So no test should see any difference. Existing round-trip serialization tests, if there are any, should keep passing unchanged. The other ResponseAdapter classes need the same rename so nothing inconsistent is left behind.